Code across the GUI layer puts clerks into their display and edit machine states by passing the bare integers 7 and 10 to setMachineStateExplicitly. Readers have to know or look up what those numbers mean, and a mistyped value would compile silently. The calls should say which state they mean by name, with behaviour unchanged.

In this panel, enterDisplayState forces every field panel's clerk to 7. The edit path sets the panel's own clerk to 10 after layout, and only a comment explains that 10 is one of the states getParseContext accepts. The same two literals recur in the clipboard, help, exit and sound widgets, the master form panel, and each graphic format panel constructor. The meaning is spread across comments or just assumed. I want named constants on FevClerk, STATE_DISPLAY for 7 and STATE_EDIT for 10, so every call site shares one definition. I'm choosing constants on the clerk rather than an enum because setMachineStateExplicitly takes an int. Switching its signature would ripple into every clerk's state machine, which probably compares ints internally, and that still needs a look.

FevClerk has to be imported wherever the literals are replaced. Other untouched call sites may still pass raw numbers and should be searched for. The constants must equal exactly 7 and 10, so a test should assert those values and check that entering display and edit states leaves clerks in the same states as before.